The sign-in page crashes when it is laid out on a short screen, for example a small device or a landscape window. When not even one grid row fits, the page should still open and show at least one row instead of throwing.

Right now rowCount is the height left after the status bar and the 44 and 50 unit bands, divided by itemSize. When that space is smaller than one cell, rowCount is 0. The row-height step after the column width divides by rowCount, so it throws a divide-by-zero. If the space is negative, integer division also gives 0 or a negative count. I could guard only the later division or skip laying out the grid. Clamping rowCount with Math.max(1, …) fixes both the zero and negative cases at the source and keeps every later calculation on one code path. On a very short screen the row height can still come out small or negative, and that is worth a look. I'm also noting in onResume's comment where its clearing of books is expected to run. The caller still needs a check.

A test should cover a display whose height leaves less than one itemSize after the status bar and the 44 and 50 unit bands. It should assert that no exception is thrown and that rowCount is 1. A second test on a tall screen should show the row count is unchanged.